The user objective session screens are hard to follow. The save service's accessors have vague names: `getItems` returns the stored user objectives, `setItems` saves them, and `getPosition` is what gets passed to `loadDevice` as a device identifier. The sessions view model still uses leftover names such as `selectedGroup`, `program`, `chartData` and `backEvent` for things that are a user objective, an objective, the displayed sessions and a delete confirmation. The session view model is cluttered with redundant casts, aliases and static accessor helpers. I want names that say what things are and simpler code, with behaviour unchanged.

Today `UserObjectiveSessionViewModel` casts each `MutableLiveData` to `LiveData` when assigning the public fields in its constructor, even though the cast is implicit. Its anonymous `Function1` callbacks reach the private fields through four public static helpers named `access$getMDevice$p`, `access$getMObjectiveDay$p`, `access$getMShowMoreUsageButton$p` and `access$getMShowTwoUsages$p`. The names of these helpers are unclear. A Java inner class can read its enclosing instance's private fields directly through `UserObjectiveSessionViewModel.this`, so the helpers add nothing.

The methods also copy fields into short-lived locals. `loadUserObjective` copies `mUserObjectiveSession` into `sessionData`. `loadObjectiveDay` copies `dataService` into `service`. Inside the objective-day callback, `showMoreData` and `showTwoData` hold references that are only used once, a few lines later. Reading the code means tracking these aliases back to their fields. I'll write to the fields directly and drop the static helpers.

The bigger readability problem is in the save service's names. `getItems` returns the list of `UserObjective`, and `setItems` persists it. `getPosition` is passed straight into `dataService.loadDevice`, so it is really a device id, not a position. I'll rename these to `getUserObjectives`, `saveUserObjectives` and `getDeviceId`. That touches every caller:
- this view model.
- `UserObjectiveSessionEditionViewModel`, in `loadUserObjectiveSession` and `onObjectiveSessionDoneButtonClick`.
- `UserObjectiveSessionsViewModel`.
- probably other screens, which I still need to search for.

In `UserObjectiveSessionsViewModel`, I'll rename the following to match what they hold, along with their getters:
- `mSelectedGroup` to `mUserObjective`
- `mProgram` to `mObjective`
- `mChartData` to `mDisplayedSessions`
- `selectGroupById` to `selectUserObjectiveById`
- `backEvent` to `deleteConfirmationEvent`, since it probably drives a delete confirmation rather than navigation back.

`UserObjectiveSessionsFragment` reads `selectedGroup.value!!.id`, so it has to switch to `userObjective`. While there, I'll rename its local `f` to `fragment`. In `UserObjectiveSessionViewModelFactory`, the `UserSettings` provider is oddly called `objectiveSessionRepository`, and I'll call it `userPreferences`.

Behaviour must stay identical, and I checked the places where the refactor could shift it. Capturing `showMoreData` earlier and calling `setValue` later is equivalent to calling `setValue` on the field at the end, provided `mShowMoreUsageButton` is never reassigned. It is only set in the constructor, so that holds. The order of `setValue` calls is preserved: `mShowTwoUsages` is set before `mShowMoreUsageButton`, and `mObjectiveDay` is set last, after `session.setObjectiveDay`. The `Intrinsics.throwNpe()` guards remain in the same places:
- a missing current session.
- null usages.
- a null device.

The condition `currentDayUsages.size() <= 1 ? false : showMore` is left as is. One risk is that the removed `access$` helpers were public static, so I have to confirm nothing outside the class calls them before deleting them. I'm keeping the anonymous classes rather than converting them to lambdas like the edition view model does. That keeps this step limited to naming and field access.

Tests should pin down the existing behaviour rather than new features:
- `loadUserObjective` sets the session whose id matches, and only within the matching objective.
- `loadDevice` passes the save service's device id through to `dataService.loadDevice` and publishes the result on `device`.
- When the day has usages, `loadObjectiveDay` sets `showTwoUsages` to false, and sets `showMoreUsageButton` to false when there is at most one usage.
- When the day has no usages but has a program, `showTwoUsages` equals `ProgramRules.isRestricted` for the current device.
- `objectiveDay` is published after the session has been updated.
- On the edition side, saving goes through the renamed persist method with the mutated list.